The update-check and search-info handling in OriginPresenter carry needless ceremony. There is a two-branch `when` on a boolean that only differs in the flag it passes, and a redundant `toString()` on a string. Simplify them so the code reads clearly without changing behaviour.

In the update check, the version string has its dots stripped. If the result is non-empty it is parsed to an Int and compared against 2048. A `when (this > 2048)` then posts `NewUpdate(true, update)` or `NewUpdate(false, update)`. Both branches do the same thing apart from the flag, so passing the comparison result straight into the constructor keeps the behaviour identical. An empty version still posts nothing, because the `?.run` is skipped on null. In the search handler, `response.body()?.string()` already yields a nullable String, so the trailing `?.toString()` adds nothing. A null body still reaches `fromJson` as null, exactly as before.

This is cleanup only, and it matches the same kind of tidying happening elsewhere: the `task.exception?.logError()` simplifications and the duplicated login-button block in the view. A test should check that versions above 2048 post `NewUpdate(true)`, versions at or below 2048 post `NewUpdate(false)`, and an empty version posts nothing.